The web page screen that routes at "/web/jsbridge" still pulls its delete-confirm listener and its module registry from the old lib.app.jsbridge packages, while the rest of the bridge now lives under app.jsbridge. The screen should build against the same bridge types everything else uses, so the app can start, open this page through the router and show page load progress. Its loading bar field should also carry a clearer name.

Today JsBridgeActivity imports DeleteConfirmListener from lib.app.jsbridge and ModuleRegistry from lib.app.jsbridge.module. Its other bridge types (ActionBarClickListener, BackClickListener, JsBridgeUi, ReloadRunnable) already come from app.jsbridge. The start test imports ModuleRegistry from app.jsbridge and opens this activity, so the activity has to use those same types. Otherwise it probably fails to compile, or it works with a different registry from the one the test checks. The fix is to point both imports at app.jsbridge. I would rather not keep a bridging alias under the old package, because that leaves two names for one thing. I still need to check that nothing else in the project imports the lib paths.

While I'm here I'll rename the internal ProgressBar field from loadingBar to progressBar. It is set from R.id.loading_progress in initViews, updated in onProgress, and set to GONE when actionBarUi.isVisible is false. All three uses have to change together. Because the field is internal, other code in the module may read it, so I need to search for it. I'll give the empty companion object braces to make its form explicit; this changes no behaviour. A test should open the activity with a url extra and confirm it starts and that onProgress drives the bar. It should also confirm that an action bar config with isVisible false hides the bar, while a missing flag leaves the action bar shown.